When a trip's map is opened before its elevation profile has come back, the elevation profile overlay stays on "no elevation data" even after the profile arrives. Users should see the profile's figures, such as length, fill in once the data is there, without reopening the overlay.

Today the builder fills an ElevationProfileOverlay inside a runnable in the method that builds it, and only if data is already present: addElevationData, plus setElevationImage and setElevationAxis when those exist. In the activity, the callback for the requested profile only stores "SelectedTripElevationProfile" for the trip that is still selected. So an overlay opened before the answer keeps showing its empty state. The fill logic lives only inside the build-time runnable, so the activity cannot reuse it.

I'll move that fill into a public static fillElevationOverlayView(context, overlay, data). The builder keeps calling it when data is non-null. The callback then returns early for a stale trip, saves the profile, and walks the shown overlays. For each ElevationProfileOverlay it fills the overlay and calls showElevationData, which has to become public. Reusing one fill path keeps the build case and the late case from drifting apart. A test should open the map at once, check that the overlay shows elevation_data_none, wait for the profile, then assert the formatted length in km. It should also check that the image infoview is not shown.